The plot details screen checks several map and photo-picker results against bare literals. The reverse-geocode query passes the string "autonavi" as its coordinate type and treats 1000 as success. The location style is set with a 0. The picker result is matched on request code 188. Nothing says what these numbers mean, and a library update could change them without anyone noticing. Compare against the libraries' own named values instead, so the code is readable and stays correct. Behaviour should stay exactly as it is today.

Today the activity builds a RegeocodeQuery for the user's stored latitude and longitude with a 200 metre radius and the literal "autonavi" as the coordinate system. In onRegeocodeSearched it writes the city into the "address" preference only when the code equals 1000. The map setup calls myLocationStyle.myLocationType(0) and then hides the accuracy circle. onActivityResult handles picked photos only when resultCode is RESULT_OK and requestCode is 188. The comments explain each literal, which shows the literals alone don't carry their meaning.

The need is readability and robustness, not a behaviour fix. Each literal already has a named counterpart in the SDK. GeocodeSearch.AMAP is the map provider's coordinate type, AMapException.CODE_AMAP_SUCCESS is the success code, and MyLocationStyle.LOCATION_TYPE_SHOW is the show-once location mode. For the picker, PictureConfig.CHOOSE_REQUEST is the request code PictureSelector uses by default. I'll use these rather than declare my own private constants. Local constants would still duplicate the library's values and could drift out of sync with them. Referencing the SDK keeps one source of truth, and it needs only two new imports: AMapException and PictureConfig. GeocodeSearch and MyLocationStyle are already referenced in the file.

The picker needs care on one point. The check only works if the place that launches PictureSelector uses the same request code. If the launch passes 188 explicitly, or relies on the library default, the named constant matches it, but I need to check the launch call before trusting that. Likewise, I'm assuming LOCATION_TYPE_SHOW equals 0 and CHOOSE_REQUEST equals 188 in the SDK versions this project bundles. I should confirm both against the jars, because if either value differs the behaviour changes silently. The comments mentioning 1000 and 188 can stay, since they still explain the values. The rest of the onActivityResult logic, including the Android Q path handling and pathList collection, is untouched.

A test should pin down that behaviour is unchanged. A geocode callback with the success code stores the city under "address", and any other code leaves the stored value alone. An activity result with RESULT_OK and the picker's request code adds the selected paths. A different request code is ignored. The map still shows the location dot without a visible accuracy circle.